The Popinfo segment code names its values misleadingly. In loadSegments the fetched segment data is called `lists`, and setSegments calls the segment key ID `segmentId`, which reads as if it were a value ID. Readers confuse key IDs, value IDs and lines as a result. The names should say what each value holds, and behaviour must stay exactly the same.

In loadSegments, `lists` holds what PopinfoUtils.getSegmentsAll or getSegments returns. The code throws a NetworkException if that result is empty, and otherwise maps each entry into a JSegment.Item, reading four keys and parsing the two IDs as Long. The map lambda also declares an explicit `it ->`, which adds nothing. In setSegments, the key ID is turned into a string and stored as `segmentId`. That name sits next to the value IDs and hides that it is the key. I'm renaming `lists` to `segments`, `segmentId` to `keyIdString`, and dropping the redundant lambda parameter. I'm not reworking the logic. The empty-result rule, the getOrThrow and toLong parsing, the decimal-string conversion, and the null-collection-to-empty-array fallback all stay as they are.

The same confusion appears elsewhere, so those places are getting matching cleanups. In the line screen, the value read from the bundle becomes `lineId` and the handler becomes removeLine. SegmentCache.getSegments takes `keyId`, since it reads the by-key map. These changes are also local renames. Since nothing observable changes, a test should pin down the current behaviour: an empty result raises NetworkException, an entry missing a key or holding a non-numeric ID throws, and keyId 12 with [3, 5] reaches PopinfoUtils.setSegments as "12" and ["3", "5"], with null giving an empty array.